The animation-end callback has redundant `getClass()` calls on the progress and state flows before each `setValue`. They exist only as leftover null checks and make the code harder to read. The callback should write progress 1.0 and then ANIM_END, as it does now, without the noise.

In both branches of `LoadingAnimEndCallback`, the code gets the `StateAnimator` from `activity.getTimeout()`. It calls `progressFlow.getClass()` and then sets the value to 1.0f. It then calls `animStateFlow.getClass()` and sets `AnimationState.ANIM_END`. Each `getClass()` result is thrown away, so its only possible effect is to throw on a null reference. The `setValue` call on the next line would throw in that case anyway, so dropping the calls does not change behaviour. The comment about ordering holds: progress 1.0 is still written before ANIM_END in both branches.

I am not building a shared helper for the duplicated branches. The aim here is cleanup, not restructuring. The same kind of leftover appears in the coroutine that sets ANIM_ING, in the back-invoker lifecycle path, and in the home screen composition, so those get cleaned up together. A test should confirm that after the callback runs, progress reads 1.0 and state reads ANIM_END, in that order, for both branches.